When the WeChat Pay result arrives while no payment callback is registered (for example, after a process restart or if the result screen opens without a preceding weChatPay call), the result activity crashes with a NullPointerException. The result screen should still show the outcome message, and the callback should only be invoked when one is present.

WXPayEntryActivity keeps a public static weChatCallback that each weChatPay call overwrites, and onResp calls weChatCallback.back in each of its three branches: errCode 0, errCode -2, and everything else. None of them checks for null. A static field is cleared when the process is recreated, and it is never set if the activity is reached without a pay call. In either case onResp throws before tvMsg.setText(result) runs, so the user gets a crash instead of the result text.

I want to guard each of the three calls with a null check, leave the result strings and the setText call as they are, and update the field's doc comment so it stops saying there is no check. I could also restructure the method around a single invocation. But a guard at each call site is the smallest change and keeps each branch reading the same way. The callback's contract stays the same: it still receives the raw errCode and the same message. A test should set weChatCallback to null, feed a pay response for each errCode path, and confirm that no exception is thrown and tvMsg shows the matching text. It should also confirm that a registered callback still receives the code and message.